The viewer code compares data-stream object types against bare integers such as 8192, 262177, 16385, 515, 518 and 18/19/20/22/23. It is hard to read: nobody can tell at a glance that a branch handles report bodies, tables, group header and footer panels, references or geometric shapes. It is also easy to get a code wrong when editing. I want these comparisons in the report viewer to name the object kind they test. The same kind should read the same way across the viewer and its sibling renderers, and behaviour must stay exactly as it is today.

Right now JReportViewer works out what each child JRObjectResult is by comparing getObjectType() with literal numbers. When building children it loops while the type is 8192 and follows DSReference.getRefData(). It treats 262177 as a report body. It skips the five shape codes 18, 23, 22, 19 and 20, and treats 16385 as a table. The drill-down code checks 515 on the first object and 518 on the last to read the "Group" property. Nothing is broken, but the meaning of each number exists only in nearby casts and comments.

The codes already have names in the datastream package through DSTemplatible: REFERENCE, REPORT_BODY, TABLE, ARCSHAPE, BOX, LINE, OVALSHAPE, ROUNDBOXSHAPE, GROUP_HEADER_PANEL and GROUP_FOOTER_PANEL. Using those constants is better than adding local constants in the viewer. Local ones would be a second copy of the same values that could drift. ViewerTools, JReportSubReport and JReportBody test the same codes, so I'll convert them too, and all of them will point at one source. That also makes the JReportBody switch read clearly, because the case labels become named compile-time constants.

This is a pure substitution, so each name must equal the literal it replaces. If DSTemplatible.LINE were not 22, or REFERENCE not 8192, objects would quietly render differently or a reference loop could misbehave. I need to check each constant's value in DSTemplatible before swapping it in. They also have to be compile-time constants, or the switch cases in JReportBody won't compile. I'm leaving the bit-mask tests as they are, such as (type & 0x100) and (iType & 0x200). ViewerTools depends on exact codes being tested before mask tests, and I'm not reordering anything.

Tests should confirm that behaviour is unchanged. A reference chain still resolves to its target type. A report body still becomes a JReportBody added at index 0. Tables still build a JReportTable. The five shape types still fall outside the generic branch. Drill-down still picks up the group name from a leading group-header panel, or else from a trailing group-footer panel.